ShowImageGrideView reads its scale, column count and horizontal spacing from the ChooseImageGrideView styleable using hardcoded positions. If that styleable's attributes are ever reordered or added to, the view silently picks up the wrong values. The read should stay correct whatever the attribute order.

Right now the constructor calls getFloat(5, 1) for scale, getInt(1, 1) for numColumns and getDimensionPixelOffset(0, 0) for horizontalSpacing. Those indices only match as long as the ChooseImageGrideView declare-styleable keeps its current order. A reorder, or a new attribute inserted ahead of these, would shift which value lands in each field with no error. The existing comment even warns about this. The cause is that literal numbers are used where the build already generates named index constants. So I'll read through the generated ChooseImageGrideView_cigv_scale, _cigv_numColumns and _cigv_horizontalSpacing constants. The defaults stay as they are: scale 1, one column, no spacing.

I'll rewrite the comment so it no longer describes the order-dependence. TitleBarView has the same pattern with getBoolean(0, ...) on titlebar_style, so it should switch to titlebar_style_visible too. Other custom views probably need the same check. A useful test would inflate the view with each attribute set and check that the scale, numColumns and horizontalSpacing fields pick up the right values.